The binding classes' inflate methods cast the result of inflateInternal even though that method already takes a type parameter, so the code carries redundant casts and likely compiler warnings. Every binding class should state the expected binding type directly, with no cast and unchanged behaviour.

Today every inflate overload that calls ViewDataBinding.inflateInternal, for example FragmentDetailBinding.inflate with root and attachToRoot, casts the result to its own binding type. Since inflateInternal is generic, the cast adds nothing. It is redundant noise, and it hides the fact that the type check rests entirely on the layout id mapping to that binding. I will pass the binding type as an explicit type argument, such as ViewDataBinding.<FragmentDetailBinding>inflateInternal. This keeps the intent visible, whereas relying on inference from the return type would hide it.

The bind overloads are different. bind(component, view, layoutId) does not appear to take a type argument, so those keep their cast and only lose the extra wrapping parentheses. The same rewrite applies to every binding class: FragmentAbout, FragmentSettings, FragmentFilter, ViewSettings, ViewYearItem, ViewSuggestItem and the others. The comments that say "the cast holds" need to become "the type argument holds".

One edge case: the type argument is unchecked, just as the cast was. A layout mapped to the wrong binding type should still fail with a ClassCastException, now at the call site. A test should confirm that each inflate overload, including the null-root one, still returns the correct binding type, and that the code compiles without redundant-cast warnings.